The async games list is mixed up. The listener's three lists arrive in the wrong order: finished games come in the slot meant for games waiting on the user. As a result, games where it is my turn, the opponent's turn, and finished games end up in the wrong groups. The three groups need to arrive in their declared order, and a test should check each one separately.

When the server response has a GetAsyncGamesResponse, ServerResponseListenerImplementation passes getFinished(), getWaitingForUser() and getWaitingForOpponent() to onAsyncGames in that order. So the first parameter, which the UI treats as games waiting for the user, actually gets the finished ones. The existing API test hid this. Its listener names the parameters a, b, c and records only "a/(b+c)". With one freshly started game that is not finished, the test expects "0/1", which holds regardless of which of the other two lists the game lands in. The fix is to reorder the call to waiting-for-user, waiting-for-opponent, finished. That matches the declared order, and I don't have to rename the parameters at every implementer. Other implementations of onAsyncGames probably still need a look to confirm they assume this order.

In the test, I'll name the parameters mine, theirs and finished and record all three counts. The expectation depends on which side player A got. Team "1" plays white and moves first, so A should see "1/0/0" in that case and "0/1/0" otherwise. That pins down both the turn split and the fact that an unfinished game is not reported as finished.